Logging out from the settings screen is supposed to send the user back to HomeActivity with an exit marker so it can hand off to the login screen. Today the intent only carries the exit extra and no flags for the task stack. So a new home screen may open on top of the existing stack instead of bringing the running one forward. Logout should reliably return to the existing home screen, clear whatever sits above it, and let it pass control to login. The settings test should also confirm that the skill and preference changes are actually saved on the server, not only in local config.

Right now SettingActivity$1.putExtras only puts exit=true on the intent that reopens HomeActivity. Without stack flags, Android may start a new HomeActivity above the settings screens rather than returning to the one already running. The old comment says home "hands over to login", but that only works if the running instance gets the intent. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP on its own would recreate HomeActivity. SINGLE_TOP makes the existing instance receive the intent through onNewIntent. HomeActivity probably needs to read the exit extra in onNewIntent as well as onCreate; I still need to check that.

In SettingTest I'll assert that the next started intent has FLAG_ACTIVITY_CLEAR_TOP set, alongside the existing checks for the class name and the exit extra. While I'm in that test, I'll also make the goodat step check the fake server and not just local config. I'll look up the doctor record by check_number "zhangwei" through ServerData.find. Then I'll assert that skill is "心律失常" and that question_online and is_disturb are both "1", which confirms the settings round-trip.